The admission row view-holder binding looks up its two text views through a ViewIds class imported from com.obtanor.woodridge. Sibling bindings go through the app's R class. The holder should resolve txtOrgGroupName and txtStudentCount through the app's standard generated resource ids, like the other holders, so it builds and binds like they do.

The constructor of AdmissionCountFromOrgFragment$AdmissionAdapter$ViewHolder_ViewBinding fills txtOrgGroupName and txtStudentCount through Utils.findRequiredViewAsType. It takes the ids from ViewIds, imported from com.obtanor.woodridge. The related holders use an R.ViewIds form, which is also unclear. Neither is the usual place for layout ids, which is R.id in the app package. Any ids there probably won't match the ones in the inflated row, so the required lookup would either fail to compile or throw at bind time. I'll import com.obtanor.woodridge.R and use R.id for both lookups. The field names, messages and AppCompatTextView type stay the same. I don't want a local id holder, because R.id matches every other binding being switched.

The other holders need the same switch to R.id, and so do several further bindings. After that nothing should reference ViewIds. I still need to check that no other file depends on ViewIds before deciding its fate. A test should inflate the admission row layout and build the binding. It should assert that both fields are non-null AppCompatTextView instances, which pins down that both ids exist in that row layout.